Several paged-list screens each carry their own copy of the same guard, which drops late replies from an earlier list so they are not appended after a tab switch, search or reload. Other list screens should get the same protection without copying it again. This logic should live in one place.

Today AT00820, AT00830, AT00840, AT00850 and AT0120ChooseEnterprise each keep an mListNo counter and a private thisList() that reads their own page field. The counter is bumped when the current page is 1. The listener captures the counter value and forwards to onResultReceived only if it still matches. The five copies differ only in field, parameter and class names, so a fix to one would have to be repeated in all of them. These screens extend SchBaseActivity, which probably derives from BaseActivity. I'm moving the counter and a thisList(int pageNo) into BaseActivity, so each caller passes its page field as an argument.

Passing pageNo as an argument is needed because the page field has different names (mCurrentPage in AT00850, mCurrentPageNo elsewhere). The forward goes to BaseActivity.this.onResultReceived, which the subclasses override. The guard compares the captured value with the current counter, so a reply is forwarded only for the newest first-page list and for later pages requested after it. Each screen drops its field and helper. A test should pin down three cases: a page-1 request followed by a second page-1 request must discard the first reply, a page-2 request made within the current list must still be delivered, and a page-2 request made before the reset must be dropped.